Tapping the clear or receipt icon at the end of a text field often does nothing, or fires when it shouldn't, depending on where the field sits on screen and whether the layout is right-to-left (Arabic). A tap on the end drawable should be detected reliably wherever the field is placed and in both layout directions.

Right now the listener compares event.getRawX(), a screen coordinate, with editText.getRight() and editText.getLeft(). Those values are in the parent's coordinate space, not the screen's. So the test only works when the parent's left edge happens to match the screen's left edge. Any padding, nesting or scroll offset moves the hit zone away from the drawable. The fix is to stay in the view's own coordinates. event.getX() is relative to the field, so the left-to-right check becomes x ≥ getWidth() minus the drawable width. In the Arabic branch, where the end drawable sits on the left, the check is x ≤ drawable width, with no getLeft() term at all. I'm not converting getRawX() with getLocationOnScreen(), because getX() already gives what I need.

The drawable bounds still come from getCompoundDrawablesRelative()[2]. That entry can probably be null if no end drawable is set, which the existing comment already requires of the field. A test should place the field at a nonzero offset inside its parent. Then it should check that a tap inside the drawable width near the end edge counts, in both directions, and that a tap just outside it does not.